Unit tests for the lazy video playback model cannot reach its internal state. They cannot drive which URL is playing, and they cannot check the frame-capture callbacks that are registered. Both should be reachable from tests in the same module, so the handoff and frame caching logic can be checked directly.

LazyVideoModel keeps activeUrl, the URL that is playing (null means nothing plays), and frameCallbacks, the URL-to-capture-function map used at handoff, as private MutableStateFlows. progressClt and frameClt are already public. A test therefore cannot seed a playing URL or register a fake frame callback without going through the UI path. Other classes in this module are being opened up the same way for tests, for example HomeGenerationStore and MusicViewModel. I plan to widen these two fields to internal rather than public. That keeps them hidden from other modules while test sources in the same module can see them, and it avoids adding test-only setter methods.

Behaviour stays the same. A test should seed activeUrl and a callback that returns a known Bitmap. It should then trigger handoff and assert that frameClt gains an entry for that URL. A second case should check that a null activeUrl leads to no capture.